Two things go wrong after device setup. When a camera has been paired and bound, about 30 seconds later the app still reports that the device did not come online in time. On the lock path, a failure report can also show up after the bind has already finished. Separately, when a lock needs no device key and its key field is hidden, pressing OK on the setup dialog just closes it and nothing starts. Successful pairings should end quietly, and the no-key case should go ahead with setup when OK is pressed.

Right now the DEVICE_INIT_SUCCESS case starts the CHECK_DEVICE_ONLINE loop and posts an anonymous lambda with postDelayed for CHECK_ONLINE_TIMEOUT. Because that lambda is not kept anywhere, removeCallbacks cannot reach it. It always fires: it removes CHECK_DEVICE_ONLINE, sends ON_LINE_TIMEOUT and clears isCheckOnline, even after ON_LINE_SUCCESS has moved on to binding. For a camera that bound fine, the user still sees the online-timeout message about 30 seconds later. On top of that, ON_LINE_SUCCESS cancels mCheckOnlineRunnable only for TYPE_CAMERA. The lock branch depends on checkOnBindAndRemind to cancel it later, so on that path the runnable that posts ON_LINE_FAILED and clears isCheckOnline can probably still run after the bind.

My fix keeps the timeout in a field, mOnlineTimeoutRunnable, and posts that from DEVICE_INIT_SUCCESS. ON_LINE_SUCCESS then removes both mOnlineTimeoutRunnable and mCheckOnlineRunnable before it branches on operateType, so cameras and locks are treated the same. I considered tracking the timeout with a flag check inside the lambda, for example testing isCheckOnline. That still leaves a stray callback queued, and isCheckOnline is cleared in several places. A cancellable runnable ties the timeout's lifetime to the success message, which is the only thing that should end it. The removeCallbacks call in the camera-only branch becomes redundant and goes away. The cancellation in checkOnBindAndRemind probably becomes harmless duplication, though I should look at it once more.

There is one edge case. If DEVICE_INIT_SUCCESS arrives twice, the same runnable instance gets posted twice. A single removeCallbacks clears every pending post of it, so ON_LINE_SUCCESS still cancels all of them. If success never arrives, the timeout fires as it does now.

The dialog issue is separate. showStartSoftAPConfigDialog calls startSoftAPConfig only for types 1 and 2, so for type 0 the positive button just dismisses the dialog. Type 0 is the case where the key input is hidden, so the user has no other way forward. Including type 0 in the condition passes an empty string from the hidden EditText to startSoftAPConfig, which is what a keyless device needs. I want to confirm that startSoftAPConfig accepts an empty key.

For tests, I'll extend the existing lock test. After the bind reports code "0", it should advance the main looper past 30 seconds and assert that no "check_online_failed" toast appears. It should then set the imoulife.device.status property to "0" so the device comes back needing no key, open the soft-AP dialog, press OK, and assert that a new dialog replaces it, which shows setup actually started. The property must be cleared in a finally block so it does not leak into other tests. A new camera test should grant storage and location permissions, run onWiFi for CAM001, go through the pairing dialog and a key dialog, and check that the finish listener gets code "0". It should then idle 31 seconds and assert that no "check_online_timeout" toast shows.